In the stem icon view's drawing code, the local spacing variable is named `offset1`. The name suggests there is also an `offset2`, but there is only one such value. Please give it a plain name so the code and its comments read clearly. Drawing must stay exactly as it is: same stem position, same stem length, same thin line.

In onDraw, StemIconView computes w, h and offset1 = w / 20 in one declaration. On the first draw it builds a bitmap. It strokes a thick stem at x = offset1 * 2 from y = offset1 down to h - h / 5. It resets the path, drops the stroke width to 2, and draws a thin line at h / 2 from offset1 * 2 to w - w / 6. The "1" suffix implies a sibling value that never exists, so a reader goes looking for a second offset. The fix is a pure rename to `offset`, applied to every use and to the two comments that mention the name. The comments' example numbers stay as written because the arithmetic does not change.

I'm not extracting a named constant for offset * 2 or reworking the geometry. That would go beyond a naming cleanup, and the expressions are already documented by the comments. The variable is local to onDraw, so nothing outside the method depends on its name. I only need to make sure no use of the old name is left behind, which the compiler will catch anyway. This fits the wider naming cleanup in this change, such as the renames in RateDialog. A test, if any, would compare the drawn bitmap before and after at a fixed size such as 200×200 and expect it to be identical.